In the gift box placement command, the location of the chest is held in a variable with an unclear name, loc2. Readers have to work out what it refers to. It should read clearly as the chest's position, and the command's behaviour and broadcast output must stay exactly as they are.

PlantBox takes the player's location, moves it down by one to the block under the feet, and sets that block to LOCKED_CHEST. It then teleports the player up by one and broadcasts the X, Y and Z of that same location. Because the name loc2 says nothing about what it holds, the comment and the broadcast are harder to follow. There is also no "loc1", so the 2 suggests a sibling that does not exist. I am naming it chestLocation, because that is what it is: the block turned into the chest and the coordinates reported.

This is a rename only. The location is still computed once before the teleport, so the broadcast still reports the chest's Y rather than the player's new position. The existing comment about Y 64 giving 63 still holds. The variable is local, so nothing outside the method needs to change. It fits the same kind of cleanup in Fine and the gift loop, where opaque names become descriptive ones. A test should check that the broadcast coordinates equal the chest block's coordinates, one below where the player stood.